The session sync test proves that session-ready and the balance message reach their relays, but it never checks the driver's own status (message 610). A status message with no order reference should land in the session's state source, so the driver's online state follows the server. The test should cover that path too.

Today the test starts a DispatchServer and pushes the ready signal (id 135) and an empty TransactionBatch. It then checks that onlineEvents turns TRUE and that the wallet relay gets an empty Optional. ConnectionChange cannot be pushed as a test message yet, because it has no field serialization. I am giving it writeFields and readField: field 1 is the order id, field 2 is the ordinal of ConnectionType. Each field is written only when it is non-null, so a status with no order simply leaves out field 1, and that is how "the driver's own status" is encoded.

In the test I build a ConnectionChange with connection ONLINE and no orderId, and push it between the ready signal and the batch. Because the test already waits for the wallet entry, the earlier status has probably been handled by the time I assert. I then assert that sessionStateSource holds ONLINE, with a comment saying that a status for no order belongs to the driver. I rename the test so its name covers the status. I still need to confirm that the session routes order-less 610 messages to sessionStateSource.